When a JBoss message cache comparison finds a numeric or flag field set on only one side, the result entry records the boolean `true` (that the field is present) instead of the field's actual value. This affects highMemoryMark, maxMemoryMark, instance, bidiFlag and adminState. Anyone reading the comparison output sees "true vs null" and cannot tell what the present side actually held. The one-sided entry should carry the real value of the side that has the field, paired with null for the missing side. Comparisons where both sides are present already show real values and should stay as they are.

In the JBossMessageCache comparison, each primitive field follows the same pattern. It reads the `hasX()` presence flags for both sides into `check1` and `check2`, then branches three ways. When exactly one side has the field, it builds a `PrimitiveCompareResults` from `check1` or `check2` paired with null. Those variables are just the presence booleans, so the entry always says `true`. Only the both-present branch calls `getX()` on each side and records the real values when they differ with `!=`. There is even a comment over highMemoryMark stating this behaviour outright, as if it were intended.

The cause is plain: the one-sided branches pass the wrong variable. The presence check is correct. The payload of the result is what is wrong. A report saying highMemoryMark went from nothing to `true` is useless, and it is also inconsistent with the both-present case, where a user sees numbers. For bidiFlag the flag's value could genuinely be false, and the current output would still report true, which is actively misleading.

My fix keeps the structure and fills the one-sided entry from the side that has the value. When only the other side has it, I use `getX()` on `obj.getOriginalObject()` in the right-hand slot. When only this side has it, I use `getX()` on `this.getOriginalObject()` in the left-hand slot. I considered restructuring the three-way branch or adding a helper that does the presence-then-value logic once. The code is heavily repetitive per field, though, and the sibling comparators for JBossPersistenceManager, WebLogicMachine and WebSphereSessionTuningParams use the same hand-written pattern. So a targeted replacement in each branch keeps these classes uniform and reviewable. The both-present `!=` branch and its debug log stay untouched. I also rewrite the comment over highMemoryMark so it describes recording the present side's value rather than the presence flag.

The getters are only called on the side whose `hasX()` is true, so I am not reading unset defaults. `PrimitiveCompareResults` already receives the getter's return values in the both-present branch, so passing those same values should be accepted, but I'll confirm against its constructors. The concrete types of these getters aren't established here, so I shouldn't assume ints or an enum. Whatever consumes these results and renders them might have special-cased a Boolean `true` for one-sided entries. That consumer still needs a look to make sure it handles the real value types.

The same defect exists in the other comparators listed above, and they need the identical treatment with their comments updated. There are probably more generated-style comparators with this pattern, so I should search for `PrimitiveCompareResults(null,` paired with a has-flag variable across the project. Other fields in this JBossMessageCache class outside these five may follow the same pattern too, so I'll scan the whole file rather than trust the ones I already know.

Tests should build two JBossMessageCache objects where only one side sets highMemoryMark to a distinctive value, such as one that isn't 1, and assert that the nested result for "highMemoryMark" holds that value on the correct side and null on the other. The mirrored case should be tested as well. For bidiFlag, set the present side's flag to false and assert the entry records false, not true, which directly catches the old bug. A case with both present and equal should produce no entry, and one with both present and different should show both values, so the unchanged path is pinned too.